The form and survey screens build on the shared entity fragment base, but that base lacks helpers they need. They need a short message that stays visible while a dialog is open, since a toast sits behind the dialog. They need a list divider that appears only after the list scrolls away from its top. They also need access to the app style. Without these, each screen re-implements them or misbehaves over dialogs. The base fragment should provide all three so every entity screen behaves the same way.

Today EntityFragment only holds the module, the peer and a lazily fetched GroupVM. The form and survey fragments reach the divider behaviour through a RecyclerView receiver call such as formEntryCollectionRV.changeElevationDuringScroll(divider). They have nothing on the base for messages over dialogs or for the ActorStyle. I want these screens to call the behaviour as members of the fragment. That way, one Java base class serves both the Kotlin screens and any Java ones. The FormModule validation-dialog click handler is being reshaped around the same screens at the same time.

For messages, toast(int, View) shows a short Snackbar anchored on the given view, for example the open dialog's layout, so it shows above the dialog. With a null view it falls back to the existing toast(int). For the divider, changeElevationDuringScroll(view, divider) adds a scroll listener that shows the divider when canScrollVertically(-1) is true and sets it INVISIBLE otherwise, so the layout does not jump. If the view is not a RecyclerView, the method does nothing. A null divider would throw on the first scroll, so callers must pass a real view. The divider's starting state is whatever the layout sets until the first onScrolled arrives. The style field reads ActorSDK.sharedActor().style once, when the fragment is constructed.

DescriptiveQuestionResultFragment now calls changeElevationDuringScroll with only the RecyclerView. That call still needs a look: this two-argument method does not cover it, and a matching overload has to exist somewhere. A test should check that the divider toggles at the top boundary in both directions, that non-RecyclerView views are ignored, and that a null view falls back to a toast.